The research screen's network callbacks use unclear names: an import of `c.b.a.p` and `c.b.a.u`, listeners typed as `p.b_2<…>`, and callback methods called `a`. Nobody reading the activity can tell that these are Volley success and error listeners. The same pattern appears in other screens and dialogs. I want these callbacks written against the HTTP library's real public names (its response listener, its error type, and their callback methods) so the code reads plainly and keeps building against the library. Behaviour must stay exactly the same.

Today `ResearchSubBaseActivity` builds three requests: `FinishSynthesisRequest`, `ResearchInfoRequest` and `FinishProjectRequest`. Each is passed an anonymous `p.b_2<T>` whose `a(T)` method handles the result. A shared `errorListener` subclasses `ErrorToastListener`, overrides `a(u)`, calls `super.a(error)` and then dismisses the `LoadingDialog`. The `p`, `b_2`, `u` and `a` names hide the real types. They are Volley's `Response.Listener`, its `onResponse`, `VolleyError` and `onErrorResponse`. I will switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError` and rename the overrides. The bodies stay as they are, so dismissal, JSON parsing of `department_level` and `member_num`, and item removal all behave the same.

A file-local alias would not work, and neither would updating only this activity. The names are defined by the types the request constructors accept and by `ErrorToastListener`'s own method. So the same rename has to be applied wherever those types are used: the explore activity, the resource and equipment dialogs, and probably more. `ErrorToastListener` itself must override `onErrorResponse(VolleyError)`, or `super.onErrorResponse(error)` will not compile and the toast will no longer be shown. I still need to check that, along with the request classes' constructor parameter types.

`@Override` catches any signature mismatch at compile time, so a successful build is the first check. Beyond that, a test should confirm two things. A failed request still shows the toast and dismisses the loading dialog. A successful `ResearchInfoRequest` still populates `departmentLevel` and `memberCount`.